The asynchronous file copy path does not fit together. The observer that drives a copy refers to utility methods that are not the ones actually doing the work, and the background hop in moveFileAsync does not use the executor entry point the rest of the code uses. Copy requests and their result callbacks should run end to end again, with the source file still left in place.

Today moveFileAsync hands copyAndNotify to TaskExecutor.runInBackground. copyAndNotify copies with copyFileAvoidingConflict and passes the callback to TaskExecutor.runNowOrPost. deliverCopyResult then reports the written file on success, or the requested dstFile on failure, since the result is null then. Both helpers are private. The observer calls LocalFileUtils.copyFileAsync for kind 0 and LocalFileUtils.transferFile for every other kind, and those names probably do not match what this class offers. Elsewhere, PreviewController already posts work with TaskExecutor.postToBackground, so I will use that here too.

I will make copyAndNotify and deliverCopyResult package-private rather than add wrappers with the old names. The observer can then call them directly: kind 0 passes the files, the flag and the callback to copyAndNotify, and the other kinds pass them to deliverCopyResult. Argument order matters, because the observer's fields are laid out differently from copyAndNotify's signature. It also still needs a look that the observer's boolean carries the intended meaning. A test should check that moveFileAsync copies without deleting the source, honours overwrite and avoids name conflicts. It should also check that the callback gets the written file on success and dstFile on failure.